Each call to setWidgetId registers another network callback, so reconnecting can fire trigger requests and identify calls several times. Only one callback should be active per process. Trigger requests started on reconnect should also run on the main thread rather than the connectivity callback thread.

Today networkObserver builds a request for internet-capable Wi-Fi or cellular networks and passes the same networkCallback object to requestNetwork. Its doc comment says this happens from setupModules, so every setWidgetId call stacks another registration. When a network becomes available, onAvailable runs on the system's callback thread and calls requestTriggers directly, then getTracker()?.identify(). With stacked registrations, one reconnect repeats all of that. Running requestTriggers on that binder thread is probably also wrong: it likely touches state or UI that expects the main thread, or may need a coroutine context.

Since networkCallback is a single object, the simplest fix is to unregister it before requesting again. I don't need a "registered" flag. unregisterNetworkCallback throws when the callback was never registered, which is the case on the first call, so I wrap it in runCatching. For onAvailable, I launch requestTriggers in a coroutine on Dispatchers.Main and leave identify where it is. The doc comment needs to say that an earlier registration is replaced. A test should call setWidgetId twice, simulate one onAvailable, and check that requestTriggers runs once and on the main thread.